When a member taps the photo button in a community's floating post editor, the chosen photo never reaches the editor. The camera or gallery result is caught by the activity's own upload flow instead. The picked or captured photo should appear in the editor's preview so the editor can upload it with the post.

Today the parent activity's onActivityResult looks only at RESULT_OK. For 7330 it uploads whatever is at pendingFilePath, and for 7329 it resolves a gallery image through MediaStore DATA. The picker fragment is being changed to start the camera and gallery through the activity with those same request codes, so the results land here. As things stand, the activity would treat them as its own uploads and the editor would never see the image. Giving the picker its own codes would be another option, but the BasePicker doc now says it reuses 7330 and 7329. The simplest rule is this: while a fragment tagged BasePicker.TAG is attached, every result goes to it, whatever the code or result. A cancel also has to reach it so it can finish and remove itself. With no picker attached, the existing path behaves as before.

This puts the editor in charge of the upload state. MainActivity's PhotoUploadState goes away, and the result handler clears floatingEditText.isUploadingImage or calls resetInput instead. The editor also keeps its Picasso target in a field so the preview load isn't lost to a weak reference. A test should tap the floating editor's photo button in a community and pick a choice from the dialog. It should then check that the result arrives in the editor's preview and not the activity's upload path, and that the picker fragment is gone afterwards.